MultiStepFunction still goes through the j$ backport helpers. It streams collections through Collection$_EL.stream and takes Optional from j$.util. Several neighbouring classes are moving off these helpers to the plain java.util APIs, and this class should match them. Mixing j$.util.Optional with java.util.Optional across the codebase invites type mismatches at call sites and keeps a dependency we want to drop. Behaviour must stay identical: the same mapping functions, in the same order, collected the same way.

Today, in cases 10, 12 and the later branch that handles groups, the code builds its streams by calling Collection$_EL.stream on an ImmutableItemList, on EntityBatch.entries, and on the groups list. It maps them through ItemMappingFunction, ProjectionMapper or PairMappingFunction and collects with ListCollectors.TO_LIST. The file also imports j$.util.Optional. All of these are java.util.Collection types, or lists that act like them, so calling .stream() on them directly gives the same sequential stream without the extra helper. I'm changing each call site to use receiver.stream() and switching the Optional import to java.util.Optional. The casts stay: (ImmutableItemList) obj is wrapped in parentheses before .stream(), and the outer casts on the collected results are untouched. The other classes in this migration (CreationEventHandler, FutureDispatchFunction, ProtoFieldSetter2 and others) follow the same pattern, so this one should read the same way.

I'm not adding a local shim or a static helper. That would only move the indirection somewhere else. The other option, java.util.stream.StreamSupport, is more verbose and adds nothing here. One thing I still need to check is whether any Optional in this file is passed to or returned from code that still expects j$.util.Optional. After the import swap, such a place would fail to compile, not fail quietly. The mapper classes also need a look: if they implement j$.util.function.Function rather than java.util.function.Function, then .map won't accept them. That has to line up in the same pass.

Edge cases: an empty list should still produce an empty collected list and an empty whenAllSucceed input, as before. Order is kept because a list's stream is ordered. A test should check that case 10 and the groups branch map each element once, in order, and that case 12 still combines one future per entry on the controller's executor.